LandscapePart still reaches into its context through older accessor calls: getMetrics() for pixels per meter, and getPositionForZ for the pan position at a given depth. The view now exposes its metrics directly through its viewInfo, and it computes pan offsets itself. Parts should read scale and position from those same sources, so that there is one place that defines pixels per meter and panning. Attaching a part with pseudoZ in meters, changing pseudoZ later, laying out a part with offset, fixedPosition and scaleYReference, and resolving pseudoScale should all behave as before.

Today LandscapePart calls getMetrics().pixelsPerMeter on its context in three places. One is the attach path, which converts a pending pseudoZMetersValue once metrics can be reached. One is setPseudoZMeters, which converts only when the part is attached and throws if pixelsPerMeter is NaN. The last is the pseudoScale lookup, which already guards with context.hasMetrics() and otherwise falls back to 1. updatePosition asks getPositionForZ for the position at the parent-derived z. It asks again for fixedPosition, which affects only y, and for scaleYReference, whose y difference from the current y drives the scaleY stretch.

The view carries viewInfo, and viewInfo holds pixelsPerMeter. hasMetrics() on the view now means that value is not NaN. So I read viewInfo.pixelsPerMeter directly instead of going through a separate metrics object, which keeps the guard and the read on the same field. For positions I switch to computePanOffset(z), which the context probably already provides and which returns a value with the same getValues() shape. The arithmetic in updatePosition stays exactly as it is: x comes from the scale z, y may come from fixedPosition, and the scaleY delta comes from the reference. I still need to check that computePanOffset gives the same numbers as getPositionForZ, including for NaN or unusual z. I also need to check whether getMetrics and getPositionForZ have other callers before anyone removes them.

Edge cases: the attach path does not check for NaN before dividing, so a missing pixelsPerMeter there gives NaN pseudoZ, the same as before. setPseudoZMeters keeps its explicit throw. Tests should cover three things. First, pseudoZ in meters set before attach converts correctly. Second, setting pseudoZ in meters after attach converts, and it throws when pixelsPerMeter is NaN. Third, updatePosition gives the same dob.x, dob.y and scaleY with fixedPosition and scaleYReference set as it did with the old accessor.